The remote file browser's title bar names its strings and icons by raw integer resource IDs, such as 2131755757, rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the toolbar can quietly show the wrong label or icon for "select all", "clear all", the selection count, "cancel" or the overflow menu items, and nothing at build time catches it. The title bar should refer to every resource by name so that it keeps working as resources evolve, with no change in what users see.

Right now RemoteFileTitleView passes bare numbers to getText, getString, getQuantityString and updateLeftButtonState. Reading them against the surrounding logic shows what they mean. One string is used when everything is selected and another when it is not. Each state has a pair of drawables, and in the not-all-selected state one of them is a dark variant. There is a fixed "nothing selected" title, a plurals resource for the selected count, and a cancel label on the right button. The TitleMenuItem enum carries the name and icon numbers for BACK, TRANSFER, SEND, SEARCH and EXIT. None of this is checked by the compiler. If a resource is added, the generated IDs can shift, and these calls would resolve to some unrelated string or drawable with no error at all.

The fix is to import the app's R class, com.vivo.remotecontrol.R, and replace each literal with its symbolic name. That means R.string.operation_select_all and operation_clear_all, and R.drawable.btn_icon_selected, btn_icon_selected_not and btn_icon_selected_not_dark. It also means R.string.select_item, R.plurals.plurals_0011 and R.string.cancel, plus the menu strings and ic_* drawables. I prefer this to keeping the numbers next to a comment or a local constant table. The build then fails at once if a resource is renamed or deleted, and the IDs always track the current build. Resolving names at runtime through getIdentifier would lose that compile-time check and add lookup cost, so I rule it out too.

Some values stay as they are. The 3913 passed to updateRightButton and the 3859 given as BACK's icon are small numbers, well outside the range the generated IDs occupy. They are probably flags or internal codes, not resource references. I leave them alone rather than guess at a mapping. The menuId values 0 to 4 are plain identifiers matched in the click listener, and they stay unchanged and unique.

The select-all click handler needs the most care. On non-overseas builds it decides between onSelectAllPressed and onSelectNonePressed by comparing the left button's current text with the "select all" string. That string has to come from the same resource that updateLeftButtonState writes in setMarkFileItems, in the method that adds loadingCount, in updateLeftButton and in the reset path that sets allSelected to false. Using R.string.operation_select_all in every one of those places keeps the comparison consistent. Overseas builds still rely on the allSelected flag, and that logic does not change. The count title has two identical branches for selectedNum greater than 1 and otherwise. I keep that structure as it is, since this work is about resource references, not behaviour.

The same kind of numeric lookup exists elsewhere. SideFragment, NavigationAdapter and TopToolBar fetch layouts, strings, colours, dimensions and drawables the same way, and SideFragment and NavigationAdapter also compare titles against string resources, recent_view and loading. Those comparisons have to move to the same names in both the writer and the reader. Other files in the project probably need the same pass, and I should confirm each one compiles against the generated names.

To verify it, a successful build is the first check, because it proves every referenced name exists. After that I want checks on the title: "select item" text when zero are selected, and the plural count otherwise. The left button should show the clear-all label and selected icon when everything is marked, including when loading items make up the total. It should show the select-all label with its light and dark icons otherwise. Tapping it should still toggle correctly, and each overflow menu entry should show its intended label and icon.